The migration sync in AuthRepository, and many other call sites, build their "run a side effect on success" Single through a class named just `d` with a trailing magic `1` argument. That is unreadable. Callers should use a clearly named do-on-success operator with only the source and consumer.

Today both migration branches in AuthRepository call the cost and FM book sync APIs. They wrap the response in `io.reactivex.internal.operators.single.d(response, saveAction, 1)`, then hand the result to `completable.c(saved, 2)`. The name `d` says nothing, and the trailing `1` is unclear. It is the same value at every call site I know of, which probably means it picks the do-on-success behaviour inside one multipurpose class. Readers have to guess that the `MigrationSaveAction` consumer runs as a side effect when the sync succeeds.

I'm switching to a dedicated `SingleDoOnSuccess(source, consumer)` type rather than adding a comment or a named constant for the flag. That way the intent lives in the type name and the selector argument goes away. The same swap is needed at every other `single.d(..., 1)` caller, including the view models, workers, repositories and the Java listener. Anything still calling `d` with that argument will need a look. A test should confirm that the consumer runs once with the emitted value and that errors pass through unchanged.